SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named platform levels and keep the same behaviour.

In SplashAdWrapper, the constructor and release() both guard on SDK_INT >= 14. Inside that guard they register or unregister the instance as activity-lifecycle and component callbacks on the Application. The literal 14 is the level where those callbacks appeared, and the comment above already says so. The number itself carries no meaning, though. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so switching to it keeps the >= comparison exactly as it is and only makes the intent readable. Both sites have to change together so registration and unregistration stay symmetric.

The same cleanup belongs in SmartSearchActivity, where < 16 becomes JELLY_BEAN, and in MainActivity, where < 21 becomes LOLLIPOP. In each case the comparison operator stays the same. Because each constant equals the literal it replaces, every check behaves the same on every API level, in SplashAdWrapper as well as in SmartSearchActivity and MainActivity.